When a run started from the older running screen (GBZYRunningActivity) is saved, the app opens run history, but the running screen stays on the back stack. Saving should close the screen that recorded the run, so Back does not return to a finished run.

After a successful save, GBZYRunningSaveRouteNewActivity starts RunHistoryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then asks the application's activityManager to pop RunActivity by class and finishes itself. This save screen is reached from GBZYRunningActivity, so popping RunActivity probably does nothing, and the real running screen stays alive underneath. The fix is to pass GBZYRunningActivity.class to popActivityByClass. The RunActivity import then has no use and goes. I'm not adding extra logic to pop both classes, because this save flow belongs to GBZYRunningActivity.

A test should record a short run on GBZYRunningActivity, pause, and save. It should then open the save screen from the started intent and tap save. It checks that RunHistoryActivity is the next activity started and that the running activity is finishing. It also checks that the route cache file disappears after the uploads and that the server has the route with the expected length. For the recording to work, the running activity probably has to register for location updates when its GPS service connects, so that needs a look.